The FTTH payment screen crashes when the selected menu's message is not valid JSON, or when it lacks the mobile number key. The screen should open normally in those cases and simply leave the mobile number field empty. It should still prefill the number when it is present and numeric.

Right now, whenever `selectedMenu?.message` is non-empty, the code builds a `JSONObject` from it and calls `getString` for `RequestKey.MOBILE_NUMBER`. Both calls throw `JSONException`, the first on a malformed message and the second on a missing key. Nothing catches the exception, so the fragment dies during setup. The message comes from menu data, and this screen does not control it, so it must be treated as untrusted.

I'll wrap the parse in a try/catch that falls back to an empty `JSONObject`, and switch to `optString`, which returns an empty string for a missing key. An empty string should fail `AmountValidator.isOnlyNumberMatched`, though I'd like to confirm that. If it does, the field stays blank. I'll also reuse the extracted `mobileNumber` in `setText` instead of reading the key a second time. Tests should cover three cases: malformed message, JSON without the key, and JSON with a non-numeric value must all leave the field empty and not crash; a numeric value must still be prefilled.